In the retreat (return) detail screen, recycled views keep stale state. When the logistics section is rebound, the "展开全部" expand control can still show the selected label and rotated arrow from an earlier bind. Goods images without an item id can still open a goods detail page left over from a reused row. Each bind should start from a clean state.

The logistics block finds the `open` view inside `par4` and attaches a click listener that toggles between collapsed and expanded using `openAdapter`. Nothing resets that view before the listener is attached. If the view is reused or rebound, its selected flag, the `tv1` text and the `img1` rotation stay as they were left. The expand control can then say it is expanded while the adapter is collapsed. I'll reset it to the collapsed look right before attaching the listener: not selected, text "展开全部", rotation 0. I need to check that this matches what the listener treats as collapsed.

In the goods adapter's getView, `holder.img` gets a listener that calls `OrderClickAction.openGoodsDetail(item.getItemId())`, but only inside a condition. A recycled holder whose item fails that condition keeps the old listener and opens the previous item. Adding an else branch that sets the listener to null fixes this.

A test should bind a row that sets the listener, then reuse that holder for an item without one, and confirm that tapping does nothing. It should also rebind the logistics section after expanding and check that the control shows as collapsed.